The static field on SearchPanelView that holds the remembered tab index is being renamed from lastSelectedTab to currentTab. The controller and adapter read it under the old name, so they must follow the rename. Restore-on-reopen behaviour and the default-tab fallback should not change.

In the controller, the restore path calls selectTab with SearchPanelView.lastSelectedTab when it is zero or greater. The getter returns the adapter's selected index when a tabAdapter exists. Otherwise it returns 1 when the stored value is -1, or the stored value itself. The adapter's selectTab reads the same static when given -1. It falls back to 1 if there are more than two tabs and 0 if not, and otherwise uses the stored index. With the field renamed to currentTab on SearchPanelView, every reader has to switch to the new name or the build breaks.

I am doing a plain rename. I leave the comparisons alone: the >= 0 guard, the == -1 sentinel and the fallback values all stay as they are. The name currentTab could suggest the field now tracks the live selection rather than the last one stored. I have not checked that, and I am not changing any semantics here. Still to check: wherever the field is written, and any other readers in the project. A test should pin down three things: -1 still yields 1 from the controller getter without an adapter, a stored index is restored on reopen, and the adapter's fallback still depends on the tab count.